In the chat message view holders, the map read from `tiMessage.getRemoteExtension()` sits in a variable called `localExt`. That name suggests the local extension and misleads readers about where the house, order, share and phone data comes from. The variable should be named after the remote extension it actually holds, with no change in behaviour.

In `ViewHolderRentHouse.bindContentView`, the map comes from `getRemoteExtension()` but is stored in `localExt`. The code then checks that map for the `rentHouseInfo` key and parses it into `IMHouseBean`. Someone reading `localExt` could assume the local extension is used and go looking for a bug or a sync issue that isn't there. The same misnaming is copied across the other holders: second house, see house, share, phone tip, order and phone. Fixing only one would leave the code inconsistent.

I considered switching the call to `getLocalExtension()` so the call matches the name. I reject that, because the data is sent by the other party, so the remote extension is probably the correct source. Renaming the variable to `remoteExt` is purely cosmetic. The null check, the key lookup, the parse and the early return on a null parse all stay the same. No test is needed beyond making sure each holder still compiles and binds as before.